The spinners for Port, Connection Timeout and Proxy Port in the SFTP connection configuration section are created with a bare literal 2048 as an argument. Anyone reading the code takes it for an upper limit on the port or timeout value, which is wrong and confusing, since the spinners accept 0 to Integer.MAX_VALUE. The argument should state its real meaning, a widget style, so the code reads correctly and the next maintainer is not tempted to "fix" a limit that does not exist. The section's behaviour and appearance must not change.

Right now each of the three spinners (portSpinner, timeoutSpinner, proxyPortSpinner) comes from bwFieldFactory.createSpinner(sectionComposite, 1, 2048). Each one then gets setMinimum(0) and setMaximum(Integer.MAX_VALUE) before being wrapped by createSRAttributeBindingField with INTEGER_PRIMITIVE. Next to the literal 2048, the comment about "factory limits" makes it look like a maximum value that is overwritten at once. I think the third parameter of createSpinner is really an SWT style bit, and 2048 is the numeric value of SWT.BORDER. So the call asks for a bordered spinner, and the number only looks like a range.

The fix is to pass SWT.BORDER by name in all three calls and import org.eclipse.swt.SWT. I'm choosing the named constant over a local constant or a comment because this is the idiom SWT code uses everywhere, and it makes the intent plain at the call site. Other ways of creating the widget, such as building the Spinner directly, would mean more churn and could skip whatever the factory does for styling. Passing a different style would change how the widget looks, and I don't want that.

The other arguments stay as they are. The 1 and the explicit setMinimum/setMaximum calls are untouched, so the accepted range remains 0 to Integer.MAX_VALUE and no port range is enforced. The binding fields and their property types do not change either. I should confirm in the factory's signature that the third parameter really is the style and that SWT.BORDER equals 2048. If it does, behaviour is identical. The existing comments still describe the limits in terms of the factory, so their wording may deserve a separate look. I should also search the project for other createSpinner calls that use the same literal, because they probably have the same readability problem.

No logic changes, so a test should pin down that nothing visible changed. Each of the three spinners has the SWT.BORDER style bit set, minimum 0, maximum Integer.MAX_VALUE, and still binds as an integer attribute. A quick manual check that the section renders the same as before is also worthwhile.